The coroutine scope type is referred to by an unclear alias, CoroutineScopeHolder3, in constructors, DI lookups and supertypes across the codebase. That hides that it is just kotlinx's CoroutineScope. Everywhere should use the real type name directly so the dependencies are readable.

In GoogleAdsInitializer, kotlinx.coroutines.CoroutineScope is imported under the alias CoroutineScopeHolder3, and appScope is typed with that alias. Other files do the same. Some files use the alias with no import at all, so they probably rely on a package-level typealias or similar declaration that still needs a look. Because the name looks like a project-specific holder type, readers wonder what it adds over a plain scope, when it adds nothing.

I'm replacing the alias with the plain CoroutineScope import everywhere. That covers constructor parameters, the ErrorReportingContext supertype, the Koin get<CoroutineScope>() in appModule, and the ServiceFactory lookup by CoroutineScope::class. Files that had no import need one added. Renaming the alias to something clearer would keep the indirection, so dropping it is better. Since it is the same type, binding and resolution should not change. Once nothing references the alias, any leftover declaration of it should be checked and removed. A build plus a Koin module check test should confirm the scope still resolves.